The kit's sources refer to generated resources through separate per-type class imports such as R$layout, R$id and R$drawable, instead of the normal R class with its nested types. This makes the code look odd, keeps it out of line with how Android resources are normally referenced, and risks breaking or confusing builds and tooling that expect the standard R form. Every resource reference in the input-prediction adapter, and in the other adapters and fragments that do the same, should go through the ordinary R class. Nothing else about the code should change.

InputPredictionListAdapter currently imports R$drawable, R$id and R$layout from com.ctrip.dorlevio.kit and uses them directly. The item layout dorlevio_chat_item_relative_qa is inflated through R$layout. In ItemViewHolder, tv_fast_reply, iv_input_tip_icon and fast_reply_indicator are found through R$id. tv_question is also found through R$id, but later, only for rows that show a count. The two fast-reply indicator drawables, individual and team, are chosen through R$drawable depending on whether the prediction type matches TYPE_AGENT. It is unclear why the code uses this dollar-sign form. The usual way to write these references is the single R class with nested layout, id and drawable members, and that is what I want here.

The fix is mechanical. I replace the three per-type imports with one import of com.ctrip.dorlevio.kit.R and rewrite each reference from R$x.name to R.x.name. I could also keep the imports and just alias them, but nothing in the code suggests that would help. Using plain R reads normally and matches what Android developers expect. I keep every resource name exactly as it is so the runtime behaviour does not change. That covers the lazy lookup of tv_question, which stays where it is along with its comment, and the agent and team branch that picks the indicator drawable.

The same pattern shows up across other classes in the kit, such as GifEmotionAdapter, AvatarEditFragment and IMKitRateScoreAdapter, which also use R$string and R$dimen. Those need the same rewrite, and I should search the whole module for any remaining R$ imports or references so that none are left behind. One edge case is a file that imports both forms, or has its own class named R. That would clash with the new import and should be checked. I also need to confirm that the kit's generated R class really lives in the com.ctrip.dorlevio.kit package. The old imports suggest it does, but the build is what settles it.

There is little new behaviour for a test to pin down. What matters is that the module compiles and that every resource reference resolves to the same id as before. A build of the kit module, plus a quick look that the prediction list still inflates its rows and shows the right indicator icon for agent and team types, should be enough.